When I connect using a server imported from a share link, the core does not reliably get that link's outbound under the "proxy" tag that the routing rules point at. Share-link servers are handled as a special case, unlike subscription nodes. I want a share-link server to reach the core as its own outbound, tagged "proxy", with the right address and transport. Otherwise routing may not send traffic through the server the user picked.

Today a share link's stored config is the bare outbound object itself, while subscription nodes store a full config whose proxy outbound carries the "proxy" tag. Because of that, several places branch on ProfileSource.LINK. SubscriptionResult.toServer reads the protocol label and the port from entry.config directly for links, and SubscriptionManager falls back to server.config for links instead of calling XrayConfigUtils.getProxyOutbounds. I think the same mismatch is probably why the connected config does not carry the link's outbound under the tag the routing rules name. Patching the tag in at connect time would keep the special case alive. I would rather build share-link configs the same way as node configs, with the outbound inside an outbounds array and tagged "proxy". Then the LINK branches can collapse into firstOutbound and getProxyOutbounds. The link parsing and wherever configs are assembled still need a look to confirm that wrapping.

The port lookup for links should keep working when it reads "settings" from firstOutbound rather than from the config root. In ConnectTest I want to pin down what actually reaches the core. I'll take the last message logged under the Libv2ray tag and parse the outbounds array that starts at its first '['. Then I'll pick the outbound whose tag is "proxy" and assert two things: its server address is de1.example.de and its transport is WS. I'll pass the received text as the message of the address assertion so a failure there shows the full config.